The field and constructor parameter called `second` in RefreshLoginBlock says nothing about what it holds, which is the UiEventHandler that receives the event in kind 0. It should be renamed so readers can tell its role. Behaviour must not change.

RefreshLoginBlock has a nullable `second` field. Only the secondary constructor sets it. In `invoke`, kind 0 casts it to UiEventHandler and passes `target`, cast to UiEvent, to `onEvent`. Every other kind treats `target` as an AuthViewModel and never reads the field. The name `second` probably just echoes the slot it came from in LaunchedEffectBlock. That caller is getting the same cleanup, with `onSuccess` becoming `handler` and `navigate` becoming `action`. So I'll rename the field, the constructor parameter and the KDoc mention to `handler`.

The rename is purely local. The caller passes arguments by position, so its call `RefreshLoginBlock(event, handler, null, 0)` still works. It's worth a quick check that nothing calls the constructor with a named `second =` argument. The types, the nullability, the casts and the kind-0 early return all stay as they are. A test should confirm that a kind-0 block still hands its event to the given handler's `onEvent`, and that other kinds still take the AuthViewModel path.